The hand-maintained view binding classes currently get their view lookup and click-listener helpers from a local `binding` package, and in some places a `viewbind` package, instead of from Butter Knife's own internals. They already implement `butterknife.Unbinder`, so each binding class leans on two support libraries that do the same job. The bindings in SearchUserFragment, MainDialogFragment, UserCenterActivity, VIPExpiredDialogFragment and the other fragments and activities should depend only on Butter Knife. Their behaviour must stay as it is: required-view checks, typed casts, error descriptions and click dispatch to `onClick`. Then the duplicate helper code can eventually go away.

Right now `SearchUserFragment_ViewBinding` resolves its fields with `ViewFinder.findRequiredViewAsType`. For the delete button it does a two-step `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, so the one view instance both fills `searchDelete` and is kept in `searchDeleteView` for unbind. That view gets a `ClickListener` whose `doClick` forwards to `target.onClick`. Every call passes a description string such as "field 'searchDelete' and method 'onClick'", which probably ends up in the exception when a view is missing.

The trouble is that these helpers come from the project's own `binding` package. Other binding classes use a `viewbind` package, referring to `viewbind.ClickListener` by its qualified name. Meanwhile the classes already implement `butterknife.Unbinder`. Butter Knife ships the same shape of API in `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and in `butterknife.internal.DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the fix is a mechanical rename: swap the imports, call `Utils` instead of `ViewFinder`, and subclass `DebouncingOnClickListener` instead of `ClickListener`. Argument order and the description strings stay the same.

I could instead keep the local classes and have them delegate to Butter Knife. That would leave the second API alive, though, and the point is to have one source. One behavioural difference needs weighing. `DebouncingOnClickListener` drops clicks that arrive before its re-enable post runs, so rapid double taps on the delete button are likely collapsed. I still need to check whether `ClickListener` already debounced. If it did not, this is a small, probably welcome change for these buttons.

Every binding class that imports `binding.*` or `viewbind.*` has to move in the same pass, including the activity bindings that use a differently named local variable. After that, a search for `ViewFinder` and `ClickListener` should come up empty before the old packages are removed. A test should inflate each fragment and confirm the fields are non-null and of the right type. A missing id should still raise an error whose message carries the field description. A click should reach `onClick` with the clicked view, and after `unbind` the listener should be detached.